On the blue school card, the card number, its label and the time all use the gray hint style, so they are hard to read against the blue background next to the card's white arrow. The face action text has the same problem, showing in the dark body color. These labels should be white so they stay legible on their colored backgrounds.

Right now cardNo, cardNoLabel and cardTime in AppTextStyles all point at the shared Hint style, and faceAction points at Body. Hint is meant for muted text on light screens, so on the blue card it gives poor contrast. The fix is to keep the size and weight of those roles and change only the color. Editing Hint itself is wrong, because emptyTip and other roles use it on normal backgrounds.

I'll add a private OnCard style, Hint with its color set to White, with a short comment saying it is for the blue card beside the white arrow, and point the three card fields at it. faceAction needs only a white copy of Body. That is a single use, so an inline copy is enough and a separate named style isn't needed. Color.White needs the Color import, which the file probably already has, but I should check. A test or screenshot check should confirm the card fields and faceAction resolve to white while Hint and Body keep their original colors.